With imperial units, a glass whose size is not a whole number of fl oz is rounded when added to the day's water total. Undoing that glass must put the total back exactly where it was, not one ounce off. We need a test that guards this.

In imperial mode the first glass counts as 8.45 fl oz, but the water total is stored as a whole number. Starting from 10 fl oz, drinking that glass shows 18. The risk is in undo. If it subtracts the glass size again and rounds on its own, the result depends on how that second rounding falls. The total could land on 9 or 10, and repeated drink/undo cycles could slowly shift it. What users expect is simple: undo returns the exact total from before that glass. I need to check how the undo path computes its value, but I want this behaviour fixed by a test regardless.

The test sets the measuring system to "imperial" and starts the activity at 10 fl oz. It taps first_glass_water, then drink_water, and waits for "18 fl oz". It then taps undo_water and waits for "10 fl oz". I check three places, because a mismatch between any of them would hide the bug: the displayed text, the Room row's getWaterDrunk() value of 10, and the raw database value "waterDrunk" read as a long of 10.